The status badges in RecDoingApprovalAdapter and the other list adapters set their background colour through the view helper's `j0` method. Nobody can tell from that name what it does, so these call sites are hard to read and maintain. The helper calls should be readable by name, and the badge colours must come out the same as before.

Today RecDoingApprovalAdapter sets a background colour on `stateText` through `stateText.getHelper().j0(...)`. It does this for each label: "审批中", "未通过", "已同意" and "已拒绝". It picks from `activity_progressing`, `color_99` and `activity_ends`, depending on `selectedPosition` and `state`. The same pattern runs through the EduDoingApply adapters and the Stu* adapters. There `j0` sets the normal background colour, and in EduDoingApplyAdapter `Y0` and `W0` set the top-right and bottom-right corner radii. I'm swapping each call for the descriptive helper method, `setBackgroundColorNormal`, and the corner setters in the other adapter. I'm not wrapping them in a local utility, because the helper already offers these names.

This is a rename only. Branches, colours, texts and the `View.GONE` fallbacks all stay exactly as they are. I still need to confirm that `setBackgroundColorNormal` truly matches what `j0` did and that the build compiles across every adapter. A test should check that each state still shows its expected background colour.